The item view holder for credit job rows binds its children through a helper, `b_2.i`, imported from `app.credits.ui`. Its name says nothing about what it does, and it ties this view code to that package. Anyone reading the binding has to go and look the helper up to learn that it finds a child view by id. I want the holder to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same required children, the same order, and the same fail-fast report naming the first missing child. The only difference should be that the code reads plainly.

The holder fills its binding inside a labelled `do` block. Before each lookup it stores the resource id in `missingId`. It then calls `b_2.i(view, missingId)` and casts the result to a nullable view type. A null result breaks out of `lookup`. Code after the block presumably uses `missingId` to name the child that is missing. Some lookups bind a value such as `cardView`, `frameLayout` or the run of `TextView`s ending in `drawableText`. Others, like the first `ConstraintLayout` and the `FlexboxLayout` at 2131362402, only check that the child exists. Once every lookup passes, the root is cast to `ConstraintLayout` and passed into `CreditJobItemBinding`.

Nothing here is functionally broken. The problem is that `app.credits.ui.b_2` is an unclear name from another package, used for the most basic operation in the file. Each of the nineteen call sites reads as an opaque call. AndroidX already has `ViewBindings.findChildViewById(View, Int)`, and that is what generated binding classes use for exactly this job. It returns a nullable `View`, so the existing `as X?` casts and the `?: break@lookup` and `== null` checks fit it unchanged.

I am keeping the change narrow on purpose. The code suggests a larger rewrite, either collapsing the chain into a table of ids and types or switching to plain `findViewById`. Either would change how the fail-fast path behaves. The order of the lookups is what decides which id gets reported when several children are missing. The comments in the sibling holder stress that point. So I swap only the callee and the import. Every `missingId` assignment, every cast type and the order all stay exactly as they are. I am assuming `b_2.i` performs the same descendant lookup. That is probably true given how it is used, but I will check its body before relying on it. If it treats the root view itself differently, the swap could change results.

Two edge cases need care. First, a child that exists with a different class fails on the cast with a `ClassCastException` rather than a break. That stays true after the swap because the casts are untouched. Second, the presence-only checks still have to run even though their results are thrown away. I leave them as statements and do not delete them as dead code, because removing them would quietly loosen which layouts the holder accepts.

The same pattern appears in `JobListViewHolder`, which imports the same helper, so it gets the identical swap. Related work elsewhere replaces `r0.p_2` with `Modifier` in `CallbackAction`, and this change fits that same push toward plain names. Whether `b_2` still has other callers needs a look before anyone considers removing it. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since binding classes are already in use here.

A test should inflate a complete item layout and check that the holder builds a binding with each field wired to the expected child. For each required id, it should also inflate a layout without that child and check that the reported id is that first missing one. That covers both kinds of check, the presence-only `ConstraintLayout` and the bound `TextViewDrawable`. A further case should give one child the wrong type and expect the cast failure. Finally, removing two children should report the earlier one in lookup order.